The reader tests find the menu bar and the panel window below it with bare magic numbers (900000000 and 900000001) passed to the window controller. They only make sense to someone who already knows which window each number means. If the ids ever change, every test has to be hunted down and edited. Tests should refer to these windows by names that say what they are, tied to the controller's own definitions.

The search tests open the menu and fetch the `ReadMenu_Bar` with `reader.mControl.getWindow(900000000)`, then click its `searchIcon`. The bookmark, menu and catalog tests use the same literal, and they and the auto-scroll and settings tests use 900000001 for the panel that opens from the menu (catalog, settings, brightness, auto-scroll). Nothing in the tests says what these numbers mean, and nothing binds them to the values the reader actually uses. I want `WindowControl` to expose the two ids as named public constants, `ID_MENU` and `ID_MENU_PANEL`, with the same values. The tests then import `WindowControl` and use those names. Repeating the constants locally inside each test file would only move the duplication around. The controller is the owner of these ids, so the names belong there. The production code that currently shows windows under these numbers probably needs to switch to the constants as well, and I still need to check where that happens.

The search window is fetched with 800000000, and I leave that as it is for now. It could get its own name later. The values must stay exactly the same, or `getWindow` would return null and the field accesses on the result would fail. The existing tests pin this down: if they pass unchanged in behaviour, the named ids resolve to the same windows as before.